The settings/"more" label stored in Constants.SETTINGS_MODULE_NAME is wrong. It takes the source module's title instead of the label shown in the menu, and it gets overwritten every time the more menu is rebuilt, such as on back press. It should reflect the bottom menu's displayed label.

In the loop that builds menu entries from the config, when mainModuleName equals "more" (case-insensitive), the code sets Constants.SETTINGS_MODULE_NAME from mainModule.getTitle(). That is the source module's title, not the title on the copied module that actually appears in the menu. The assignment runs whatever mode adjustBottomMenu is called in. The back-press handler calls adjustBottomMenu(mConfig.getModules(), false) to rebuild the more menu, so every back press rewrites the constant as a side effect. I want to read module.getTitle() instead, and only when isBottom is true. That way the label matches what the user sees in the bottom bar, and more-menu rebuilds leave it alone.

Guarding on isBottom fits better than moving the assignment somewhere else, because the loop already has the copied module at hand. Once the side effect is gone, the comment on the back-press call should stop mentioning that it rewrites the constant. A test should build the bottom menu with a "more" module whose menu label differs from its source title and check that the constant holds the menu label. It should then call adjustBottomMenu with false and check that the value is unchanged. Whether "false" really means the non-bottom path needs a look at how isBottom is derived.